In the logout screen, the profile image is decoded from its Base64 string with a bare 0 as the decoding flag, which leaves readers guessing what it means. Naming the flag after the intended standard decoding makes the code readable and keeps today's behaviour unchanged.

In LogoutActivity, when equipment.getOwner() is non-null, its Base64 string is decoded with Base64.decode(equipment.getOwner(), 0). The bytes are turned into a Bitmap and set on the iv_profile_image view. The literal 0 is only explained by a comment below the call. The same cleanup is under way elsewhere: toast lengths, view visibility, intent actions, drawer gravity and intent flags are losing their raw numbers and strings for the framework constants. So I swap the 0 for Base64.DEFAULT, which the comment already names as the value of 0.

The constant has the same value, so decoding does not change, and the null check on the owner stays as it is. The comment after the call now just repeats the code and could go, though it is harmless. A test that feeds a known Base64-encoded image through this path and checks that a bitmap is set would show the behaviour holds.